In the vehicle remote API interface, startVehicleMapping names its VIN path parameter "mapping", so an explanatory comment is needed to say what it really holds. Readers and callers should see from the signature that the argument is a VIN, with no note required.

Right now startVehicleMapping posts to api/me/mapping/v1/{VIN} and binds its first argument with @Path("VIN"), but the Java parameter is called mapping. A Javadoc comment exists only to warn that Retrofit binds by the annotation name, not the parameter name. The neighbouring postMappingToken uses the same path segment and already calls its parameter vin, so the mismatch is just a misleading name. The fix is to rename the parameter to vin and drop the comment, which no longer has anything to explain.

Retrofit resolves the path by the @Path value, so the request URL and body are unchanged, and callers pass arguments by position, so no call sites need edits. I'm not changing the path template or the PolicyVehicleInfo body. If there's a test, it would check that startVehicleMapping still puts the given VIN into the mapping path and sends the body as before.